The purchase page tracker still refers to the old helper and pager-state names. The project is moving item analytics labels to a shared helper and has renamed the pager's idle state. As a result this class no longer lines up with the rest of the codebase. It should use the current names. Page-view tracking must keep firing only once the pager has settled, and it must send the same item name and ID values as before.

PurchasePageTransformer listens to pager state changes. In its state callback it checks whether the state is a PagerIdleState, and only then compares the activity's currentPosition with its own. That check keeps intermediate positions during a fling out of the tracking. It then builds analytics pairs: screen_name, feature, funnel, item_name and item_id from ItemIdentifiers, item_list_name, and a one-based index from visibleIndex. Elsewhere the same label helpers are being grouped under AnalyticsItems, which the add-ticket click listener also imports now. The pager library now calls its settled state SettledState.

I keep this to a straight rename. I swap the two imports and update the instanceof check and the two static calls. The screen_name, funnel, list name and index + 1 logic stay as they are, because the intent is only to follow the renames. I need to confirm that SettledState still means the same thing the old idle state did, meaning the pager has come to rest and is not just between pages. If it means something else, tracking would fire during flings or not at all. I also need to confirm that AnalyticsItems.itemName and itemId return the same strings for each ticketType. A test should drive the listener with a settled state and with a non-settled state. It should then assert that item_name, item_id and index reach the tracker unchanged, and that nothing is sent mid-scroll.